The test helper that starts the app for Robolectric tests does not behave like a fresh launch. Static state in the app (the file browser's bookmarks, the rate manager, the media flags, FileProvider's cached paths) carries over from earlier tests, so results depend on test order and on an earlier test's temporary folder. The helper also only ever answers "Allow" to the permission request, and it answers in a way the system does not. Tests need each launch to start from clean static state, and they need to answer a permission request either way, the way the system delivers it.

Today `launch` installs the device media stub, adds the folder, builds the launcher activity with `setup()`, and then, if the activity asked for permissions, grants them on the shadow application and calls `activity.onRequestPermissionsResult` directly with all-granted results. Nothing resets the app's static fields first. Tests in the same run probably share those statics, so a second launch inherits whatever the first test left behind. That includes `FileBrowserFragment.bookmarkPaths`, the `RateManager.instance` singleton, and the `MediaUtils2` flags `sortAscending`, `flagEnabled` and `isStorageReady`. The home screen's behaviour depends on some of these. For example, `ActivityHome` binds the merge service only when `sortAscending` is set, so a leaked flag changes which path a test exercises.

FileProvider is the least obvious one. It keeps a private static `sCache` of path strategies per authority. Once it has resolved roots for one test's external storage, a later test with a different temporary folder can get stale roots and fail to build a content URI. There is no public way to reset it, so I clear the map by reflection on the declared field `sCache`. This is brittle if the support library renames the field, but it fails loudly with `NoSuchFieldException` rather than silently, which is acceptable in a test helper. I put all the resets at the top of `launch`, under a comment saying a new process starts afresh. That keeps each test from having to know the list. `HomeScreenTest` still resets `sortAscending` itself before creating `Home`, which is harmless.

For permissions, calling `onRequestPermissionsResult` on the activity skips the framework's dispatch. Activity's own hidden `dispatchRequestPermissionsResult(int, Intent)` reads the names and results from the intent extras and routes the answer. It then passes them to the activity's own `onRequestPermissionsResult`; the routing to a fragment happens outside this method. So I build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and invoke that method through `ReflectionHelpers.callInstanceMethod`. I pull this into a public `answerPermissions(activity, allow)`, so a test can also answer "Deny". In that case the results are filled with `PERMISSION_DENIED` and the shadow application calls `denyPermissions`, so later `checkSelfPermission` calls agree with the answer. `launch` itself keeps its old behaviour by calling it with `true`.

For edge cases, if no permission was requested, `answerPermissions` returns without doing anything, exactly as the old null check did. It answers only the last request, which is all `getLastRequestedPermission` offers. A test that triggers two requests must answer between them. The grant or deny happens on the shadow application before the dispatch, so code in the result callback that re-checks the permission sees the new state.

What a test should pin down: two home-screen tests run in sequence each see their own folder and a clean sort order. A denied launch leaves the app without storage access and shows whatever the app does on denial. Sharing a song after a fresh launch yields a working content URI for the current temporary folder.